When a web page asks the app to save an image and something goes wrong, the JavaScript callback is never called. This happens when loading or saving fails in the background thread, when the Base64 data has no comma prefix, or on any non-JSON error. The page then waits forever. Separately, returning from UnionPay with no result data crashes the app. Failures should report "fail", and a missing UnionPay result should count as a cancel.

Right now the save-image handler catches exceptions in the background thread that loads the bitmap, but it only prints the stack trace, so `function` never hears back. The Base64 branch splits `imageDataResource` on "," and takes index 1. With a bare Base64 string that has no "data:...," prefix, this throws ArrayIndexOutOfBoundsException. The outer catch only catches JSONException, so that exception escapes. I'll take everything after the first comma with `substring(indexOf(',') + 1)`. When there is no comma, indexOf returns -1 and the whole string is used, so both forms decode. I'll widen the outer catch to Exception, and in both catch sites post `{"result":"fail"}` through `UIHandler` so the callback runs on the UI thread like the success path probably does. I'll guard against `function` being null, as the surrounding code implies it can be. Base64.decode on garbage also throws IllegalArgumentException, which the wider catch now covers.

For UnionPay, `resultData.getExtras().getString("pay_result")` throws a NullPointerException when the intent or its extras are null, for example when the user backs out. It can also return null, and calling equalsIgnoreCase on null then fails. Defaulting to "cancel" in both cases keeps the existing branch logic unchanged. Tests should cover a bare Base64 payload, a prefixed one, invalid data getting "fail", and a null intent resolving to cancel.